Picking or cropping a group photo in the group info screen misbehaves on newer Android versions. The gallery path can crash when the media query returns no cursor, no row or no data column, and the temporary image behind the crop URI is never cleaned up. Image selection should work without crashing and leave no temp files behind.

After the crop result replaces the image, the current code deletes the file behind imageUri by building a File from imageUri.getPath(). That only works for file:// URIs. If imageUri is a content URI, which is probably how the camera or crop target is set up on recent Android, the path is not a real file path, so the file survives. The fix is to delete through activity.getContentResolver().delete(imageUri, null, null). That goes to whichever provider owns the URI. I want to confirm that the provider actually supports delete.

In the gallery branch, the query on MediaStore.Images.Media.DATA is used without checks. The code ignores a null cursor and a false moveToFirst, and getColumnIndex can return -1. Newer providers often don't expose DATA at all. Any of these throws. I'll leave picturePath null in those cases and close the cursor in a finally block. The code after this must handle a null picturePath, probably by decoding from selectedImage, and I still need to check that. Tests should cover three cases: a provider without the DATA column, an empty cursor, and that the crop temp URI is gone afterwards.